The article screen test fakes a finger tap with its own copy of the down/wait/up touch sequence. The main list screen test already does the same thing for its text taps. Having two copies means a fix to one, such as to timing, coordinates or settling, can miss the other, and the two tests drift apart. The article test should tap a found clickable node the same way the main list test taps text, with one shared implementation.

In ArticleScreenTest, the helper that finds a clickable node next to some text takes the node's bounds in root through LayoutCoordinatesKt.boundsInRoot. It works out the centre and dispatches an ACTION_DOWN MotionEvent to the root. It then idles the main looper for 50 ms, dispatches ACTION_UP, and calls StartApp.settle(). MainListScreenTest.touch does the same centre-of-rect, down, 50 ms, up sequence, only with a Rect it gets by looking up text. The same touch logic lives in two places.

MainListScreenTest.touch mixes two steps: finding the rect from the text, and tapping it. I'll split it so touch calls a package-private static tap(View root, Rect r) that holds the gesture code. ArticleScreenTest then calls MainListScreenTest.tap with the node's boundsInRoot. I could have moved the gesture into ArticleMenuScreenTest, which already supplies texts and clickables. But the main list version is the one already written around a Rect, so it is the natural home. My version calls StartApp.settle() after the up event. I still need to check that the shared tap settles too, or the article test could read the screen before it has finished updating.

After this change, ArticleScreenTest no longer uses Looper, SystemClock, MotionEvent, Rect or Duration, so those imports go. The shadowOf static import probably stays in use elsewhere in the file. No new test is needed. The existing article and main list tests that tap should pass unchanged, which shows the shared gesture behaves as both copies did.